The chat screen fragment no longer compiles against the current shared core library. The photo-capture helper it imports, `TakePhoto`, now lives in the core attachments package, not in the app's util package. The fragment also reaches its host activity through `getLifecycleActivity()`, and that accessor is not the standard fragment call the rest of the chat screens are moving to. The fragment needs to resolve its photo helper from the core library and obtain its activity the standard way. Chat behaviour must not change: clearing notifications, marking messages read, sending typing notifications, and building the message adapter should all work as before.

ChatFragment extends AbsChatFragment. Today it imports `TakePhoto` from the app's own util package. In several places it calls `getLifecycleActivity()`: to clear chat notifications through `FCMService.deleteChatNotifications`, to build `MessagesAdapter` (with an `AppCompatActivity` cast), and to get the `Messenger` instance for `markMessagesAsRead` and `sendIsTypingNotification`. Neighbouring fragments are being moved the same way. AbsChatFragment, GroupChatFragment and TasksFragment are switching to the core `TakePhoto` and `CustomPicassoProvider` and to plain `getActivity()`. ChatFragment has to follow, or it stops compiling, or it ends up with two different `TakePhoto` types. AbsChatFragment registers itself as the photo listener on the core `TakePhoto` singleton, so the subclass must use that same class too.

The fix is small. I swap the import to `com.ellator.core.utils.attachments.TakePhoto` and replace each `getLifecycleActivity()` call with `getActivity()`. I could add a private helper that wraps the activity lookup, but the sibling fragments simply call `getActivity()` inline, so matching them keeps the code uniform. This fragment has no picasso or `Res` imports that need moving.

There is one edge case around nullability. `getActivity()` returns null when the fragment is detached. The call sites in this file do no null checks, unlike GroupChatFragment's `if (getActivity() != null)` guards and AbsChatFragment's `onDestroy`. The rewrite keeps the same unchecked dereferences as before. I don't know whether `getLifecycleActivity()` could return null in the same situations, so I should check whether async callbacks such as `initAdapter` loading participants can fire after detach. Separately, I still need to search the project for any remaining `com.vl.coaching.util.TakePhoto` references and other `getLifecycleActivity()` callers.

Testing should cover the chat screen in its normal flows. On open, chat notifications should be cleared. Loading history, inserting messages and replacing the message list should each mark those messages read through `Messenger`. Typing should send typing notifications. Taking a photo should still deliver the result to the fragment through the shared `TakePhoto` listener.